Every call to presenter.postData uses different names for its two maps: hashMap/trueHashMap here, params/header or parts/map elsewhere. The names don't match what each map holds, so readers can't tell which map carries the request fields. Use one naming pattern at every call site so the code reads the same everywhere, without changing what is sent.

In addAddress, presenter.postData gets two maps. hashMap stays empty. trueHashMap holds token, uid as a string, contacts, contacts_phone, empty province, city and area, detail_address and state. "trueHashMap" says nothing about its role. Other callers of the same endpoint call the filled map "header" and the empty one "params", which suggests the opposite of what those maps hold. Other files have drifted the same way. The clearest fix is one convention everywhere: the empty first argument is "map" and the field-carrying second argument is "params". I rename only local variables and leave postData and its signature alone. That keeps the change mechanical, and changing the shared presenter would affect every caller. A comment in ShouAddressActivity that says the fields go "as headers" needs the same wording update.

The endpoint, argument order, keys, values and AddToCartBean stay exactly as they are. The Log.e call changes only its variable reference. The same rename is needed in the other address screens and the MyFragment requests. Any remaining callers still need a check for the old names. A test should capture the postData arguments and confirm the first map is empty and the second holds the same nine entries as before.